Many of the Robolectric job tests each carry their own private copy of the same polling helper. It runs the main looper, waits for the network threads and fails with "no answer". The copies differ only in how many rounds they try. In the feedback test it tries 500, and elsewhere 400. This duplication makes the helper hard to keep consistent or to tune. The tests should share one polling helper. Tests that need a longer wait should still be able to get it, so existing behaviour, including the feedback test's longer wait, stays the same.

Today each job test class defines a private generic await that takes a read lambda. It repeats a fixed number of times: idle the main looper for 20 milliseconds, return the read value if it is non-null, otherwise sleep 10 milliseconds. After the last round it throws an AssertionError with "no answer". The bodies are identical across CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the rest. The only variation is the round count, which is 400 in most classes and 500 in FeedbackActivityJobTest. That test signs in, loads feedback types, and uploads a photo through the server before the activity finishes, so it probably needs the extra time.

I'll move the helper into one top-level function in a shared testing package, com.norronor.testing, and have every test import it. Each class could instead extend a common base class, but these tests already have their own setup and teardown around a backend. A plain top-level function is lighter and needs no changes to class hierarchies. To keep the one outlier intact, the shared function takes the round count as a parameter defaulting to 400. The feedback test passes 500 explicitly at each of its four call sites, so its limits don't silently shrink.

The other classes call await with no argument and keep exactly 400 rounds, so their timing doesn't change. Once the private copies are gone, the Looper, TimeUnit and shadowOf imports in those files may become unused and are worth checking. No new behaviour needs a test. The existing job tests passing unchanged is the check, together with the feedback test still getting its longer wait.